The accounts list view model no longer builds against the current shared helpers. The inner-categories lookup for an account type, the asset class DAO's realm access and the property account's home check have all changed form, so the old call sites fail to compile. The view model needs to use the current forms while behaving exactly as before. Otherwise the accounts list breaks: the investment refresh check, the asset class header, and the owned-versus-rented home counts.

Today `AccountsListFragmentViewModel` uses three things. It calls the top-level `getInnerCategories(AccountData.AccountType.INVESTMENTS)` to decide whether a recategorised account moved into an investment category. It calls `assetClassDao.getRealm()` to look up the `AssetClass` whose id equals `accountType.value`. It reads `it.isHome` as a property when filtering property accounts. All three declarations have changed shape elsewhere. The inner categories are now an `innerCategories` extension property on the account type. The DAO's realm is reached as a `realm` property. On the type returned by `accountDao.getAccountsByType`, the home check is now a function, `isHome()`. Sibling screens are being updated the same way, for example `getHighlightColor()`, `getAccountType()` and `AccountDomain.isHome` as a property. So this file should only follow the new forms.

I am not changing any logic. The investment check still maps categories to their `value` and compares against `newCategory.lowercase(Locale.US)`. The asset class lookup still posts the first match, or null, through `postValue`. The home filter still requires `inputSource` to equal `Home.InputSource.HOME.value`. A home whose `own` is false or null still counts as rented. Adding local wrappers to keep the old names would only hide the change, so I am updating the call sites directly.

A test should pin down three behaviours. Moving an account into each investment inner category triggers the refresh, including mixed-case input. Non-investment categories do not trigger it. `getOwnedAndRentedCounts` ignores non-home or non-HOME-sourced property accounts and splits the rest correctly, with a null `own` counted as rented.